The search listing needs clear section headings. The top of the results should show how many offers were found, with an info action that opens the legal notice on how results are sorted. Offers that don't match the search should sit under the server's own title and subtitle. Offers from other job boards, which the listing now shows, need a heading that counts them.

The header title mapper already builds `OffersSectionHeader` values inside `viewMapper`, for example for recent searches. The results mapper is starting to append aggregator offers after the footer and needs a header to put in front of them. The first-page header and the backpack header should probably come from the same mapper, so all section titles are built in one place rather than assembled by hand in the results mapper. I'll add three small suspend functions. The first-page one uses `getQuantityString` with `search_listing_first_section_header`, formats the count with `numberWithSeparatorsByLocale`, and sets `SectionHeaderAction.Icon(R.drawable.ic_info)` so the screen can open the legal notice. The backpack one just wraps the server's title and nullable subtitle. The aggregator one picks the `aggregator_offer_related` plural and fills it with the raw count.

The caller returns no aggregator header when the list is empty, so the mapper can assume a positive count. A null backpack subtitle must stay null rather than become an empty string. Tests should check the plural resource and quantity used, the locale-formatted argument for the first header, the info icon action, and the title and subtitle passed through unchanged for the backpack.